The countdown screen still schedules its reminders and writes its logs through older helpers. The app class and the home-screen widget now use a single alarm scheduler and a single logger. Because of this, the screen can set alarms differently from the rest of the app, both when it starts and when the user resets the reminder settings.

The screen should schedule alarms the same way the app and widget do, and log through the shared logger. In the last seconds before midnight, the panel should show zero days, hours and minutes and a seconds count that never goes negative.

Right now `CampanadasActivity` extends `k1.BaseActivity`. It calls `StateLoader.load(this)` in two places: during setup, right after `rotateSpinner()`, and again after the reset path clears the `al241` and `al934` preferences and commits. It logs through `Diagnostics.log`. Meanwhile the app's `onCreate` and the widget's `onEnabled` call `AlarmScheduler.scheduleAll`, and the widget cancels alarms 241 and 934 by id. That leaves the activity as the last place that reaches alarms through a separate path, and such paths drift apart over time.

I'll replace both `StateLoader.load` calls with `AlarmScheduler.scheduleAll(this)`. I'll also move the two log calls to `AppLog.d` and take `BaseActivity` from the `base` package, so this screen matches the widget and the app class. I considered keeping `StateLoader` as a thin wrapper over the scheduler, but that just keeps a second name for the same job. It is simpler to have every entry point call the scheduler directly. Whether `StateLoader` and `Diagnostics` still have other callers needs a look before they go away.

For the final stretch before midnight, I'm adding a helper that fills the panel with "0" for days, hours and minutes. It computes the seconds left from `TimeTravel.millisUntilNewYear(targetYear)` divided by 1000, clamped at zero with `maxOf`. The clamp matters because the bell sequence runs past midnight: the message steps go down to -31 and the reveal is at -34. An unclamped value would show a negative count. The integer division truncates, so the last partial second shows as 0 slightly early, which is acceptable. I'm also adding a small `refreshState` that just calls `updateCountdown`, giving callers a way to redraw at once instead of waiting for the next tick. Where these are wired in is probably tied to the 28-second point described in the helper's comment, and I need to confirm that call site.

The widget reads `secondsPerDay` through `CampanadasActivity.Companion`, so the companion object must still expose it. That needs checking.

A test should pin down several things:
- Setup and the reset path each trigger `scheduleAll` exactly once.
- Reset leaves `al241` and `al934` false.
- The pre-countdown display shows "0" for days, hours and minutes, with a non-negative seconds value.
- After midnight it shows 0 rather than a negative number.